Activity result handling across the app matches on bare request-code numbers such as 203 for share, 207 for comment, 216 for the age gate, and 208 and 210 for check-in and invite. These are hard to read and easy to mistype or let drift between screens. We want these codes named once and used by name everywhere, with behaviour left unchanged.

In BadgesDetail, onActivityResult switches on requestCode and has a case 203 that checks for result codes 125 or 126 and otherwise does nothing here. Many other activities test the same 203 for the share flow, as do TipCalculator, ContentUnlock, Biography, Photocards, NewsDetail and the abstract detail and parallax bases. Some also match 207, 216, 208 and 210. Nothing ties these numbers to whatever starts the share activity, so the meaning lives only in people's memory. I am putting them in a shared constants class next to IntentExtras, with SHARE, COMMENT, AGE_GATE, CHECKIN and INVITE.

The constants have to be compile-time static final ints so they stay legal switch labels, and SHARE must stay 203 so the handlers keep matching. I am leaving the result codes 125, 126 and 7 alone for now, so the scope stays small. The code that launches the share activity probably still passes a literal 203 and needs a look so that both sides use the constant. A test should confirm that a share result with request code 203 still reaches the SHARE branch.